The provisional user editing screen has several rough edges. The hour and minute wheels in the date-time picker start at 1, so midnight and on-the-hour times such as 08:00 cannot be chosen, and a stored time with hour or minute "00" cannot be shown. A use-time entry that is not a plain number crashes the screen instead of being rejected like an out-of-range value. Confirming a delete leaves the confirmation popup open. The wait after starting the table read should also start when the read is launched, not after it finishes.

The date-time popup builds the hour wheel with a NumericWheelAdapter from 1 to 23 and the minute wheel from 1 to 59. Every change listener then turns the selected index back into a value by adding 1, and when the popup opens with a saved birthday string it does the reverse, subtracting 1 from the parsed hour and minute before calling setCurrentItem. So hour 0 and minute 0 can never be picked. A stored value of "00" becomes index -1, which is not a valid position on the wheel. For a provisional user whose validity window is set by these wheels, not being able to pick a whole hour or midnight is a real limit.

The fix is to make both wheels start at 0, so an index equals its value. That means dropping the +1 wherever hour_wv.getCurrentItem() or min_wv.getCurrentItem() is read. That happens in the year, month and day listeners as well as the hour and minute listeners, and the hour and minute listeners also take newValue directly. It also means dropping the -1 in both places where a saved string is loaded into the wheels, from birthdays and from newBirthday. Year, month and day keep their existing offsets (1900, +1, +1), because those fields really do not start at zero. I could instead keep the 1-based wheels and shift the labels, but that would leave the hidden offset in many places. Letting the index mean the value is simpler and removes the whole class of off-by-one errors. A wheel at 0–23 also covers every hour without wrapping.

In the save path, the use time is checked for null or empty and then passed straight to Integer.parseInt. Any text that is not an optionally signed run of digits, or a number too large for an int, throws NumberFormatException and takes the activity down. Just below, a range check already requires 1 to 255 and rejects anything else. So I catch the parse failure and set time to 0. That sends bad input through the same rejection path as any other out-of-range value, with no second message or branch to maintain.

The delete confirmation's onClick calls deleteLockUser() but leaves popupWindow open. The popup then stays on screen while the delete runs and whatever follows happens. I dismiss it with PopupWindowUtil.disPopup(popupWindow) and set the field to null first, so later null checks on popupWindow do not treat the dismissed window as still showing.

In the reader thread, readTables.read(tableNos, ...) runs before mHandler.sendEmptyMessageDelayed(10, 3000). If read blocks for a while, which it probably does since it talks to the lock, the 3-second message is only scheduled after the read returns. Message 10 is probably a timeout or follow-up, so its timing ends up depending on how long the read takes. Scheduling the message first makes the 3 seconds count from when the read starts. I still need to check what the handler does for 10 and make sure it copes with arriving before the read's result.

For tests: opening the picker with a saved time like "…00:00" should show 00 on both wheels without error. Selecting hour 0 and minute 0 should produce "00:00" in newBirthday, and 23:59 should round-trip unchanged. A use time of "abc" should be rejected with the same toast as 0 or 256. Confirming a delete should close the popup.